The dialog that shows a mobble sprite still calls the image loader under an old method name. This breaks the build now that the loader and related APIs use new names. The dialog should load the sprite exactly as before: same URL, same cache key, and no placeholder.

The dialog currently calls ImageLoader.loadImageWithoutPlaceholder. It passes the mobble image view, the URL from AssetUrls.spriteUrlNoSet(3, mKindId), the key from Mobble.buildPosingKey(mKindId, 3, 0, 0), and imageCache. The loader's entry point is probably now loadImage with the same four arguments. The news item screen and the test activity make the same switch, so I am only renaming the call. I keep every argument as it is, because the posing key must match what is already cached. I don't switch to ImageLoader.load or loadWithProgress, which other screens use; loadWithProgress also takes a progress bar, and they may behave differently.

The existing comment says the sprite has no placeholder. I still need to check that loadImage keeps that behaviour rather than adding one. A check should confirm the dialog compiles and the sprite appears. It should also confirm that an already-cached posing key is reused without a fresh download and that no placeholder flashes first.